The doc comment on `launch()` says it registers the app's raw sounds with Robolectric's media player. That registration actually happens in `start()`, which also runs when tests start an activity directly. The comments should sit on the functions that do the work, so readers aren't misled.

Right now `launch()` carries a comment saying it tells Robolectric's media player about the raw sounds and then starts the launcher activity. The only thing `launch()` itself does is resolve the MAIN/LAUNCHER activity from the package manager and hand off to `start()`. `start()` is where the loop over `R.raw.alarm` and `R.raw.ding` calls `ShadowMediaPlayer.addMediaInfo`. A caller that uses `start()` directly gets the sound setup too, yet `start()` has no comment saying so. Someone reading only `launch()`'s docs could wrongly think calling `start()` skips that setup.

The fix is purely documentation. I'll shrink `launch()`'s comment to what it does, which is start the activity the manifest's MAIN/LAUNCHER entry names. I'll move the "host's part" wording onto `start()` and end it with "then starts the activity". No behaviour changes, so no test is needed beyond the suite still compiling and passing.